In the recommendations screen, tapping the saved-search morph button ("follow dealer") when the search is not yet saved does nothing useful. The button only resumes its own animation and never saves the search. Tapping it should actually save the current search, so users can follow the dealer.

When `buttonState.isSavedSearch` is false, `SavedSearchButtonViewContainer` sets the follow-dealer text and the saved-search icon. Its click handler, though, only calls `morphButton.resume()`. That restarts the button's animation, but no command reaches the view model, so nothing is ever saved. The container already holds `commandProcessor` for `RecommendationsCommand`s. The fix is to send a save command through it on click: `commandProcessor.process(SaveSearchCommand)`. This keeps the flow consistent with how other containers talk to the view model, for example the snackbar's undo, which processes a command. I could call `resume()` alongside the command. I think it is better to let the next view state drive the button's appearance than to animate ahead of the save.

The snackbar's undo should pair with this and dispatch a removal of the saved search rather than of a vehicle. The view model's handling of `SaveSearchCommand` still needs checking. A test should check that clicking the button in the unsaved state dispatches exactly `SaveSearchCommand`. It should also check that the saved state does not set this handler.